The font scale dialogs, both the "字号异常" prompt and the write-settings permission explanation, still set their button labels through MessageDialog methods that no longer match the dialog's API. The labels should keep showing "恢复字号"/"稍后再说" and "去授权"/"取消", and the code should build again.

FontScaleManager builds two MessageDialog instances. One warns that the font is too large or too small and offers to restore it. The other explains why the write-settings permission is needed. Both set their button captions with setPositiveButton and setNegativeButton, each taking a string. The dialog's caption setters are now named setPositiveText and setNegativeText, which probably happened in a MessageDialog change made at the same time. So these call sites need to follow the new names. I am only renaming the calls. The captions, titles, messages and listeners stay exactly as they are.

I could keep the old names as deprecated aliases in MessageDialog. But that would leave two names for the same thing, and updating the callers is simple. I still need to search for any other uses of the old setters elsewhere in the project. A test should check that each dialog shows the expected positive and negative labels. It should also check that the listener still runs requestWriteSettings from the permission dialog.